The battery info code maps Android battery health states to bare numbers (309 through 314) and uses -1 for an unknown charging source. Nothing says what these numbers mean, and the same result and reason codes are repeated as literals across the battery test code. I want these values referred to by meaningful names from one shared place. The numbers sent to callers must stay exactly the same, and readers should be able to tell what each code means.

Today getHealth turns each BatteryManager health constant into a project-specific number. Overheat becomes 310, dead 311, over-voltage 312, unspecified failure 313, cold 314 and unknown 309. GOOD stays BATTERY_HEALTH_GOOD because callers compare against it, and anything unlisted, including a missing extra of -1, becomes 0. The charging-source switch falls back to -1. These literals match reason codes that the battery activity later sends as the failure reason, but nothing in this file ties them together, so a renumbering elsewhere would quietly break the mapping.

I want to import the shared ReturnCodes class and replace each literal with the matching REASON_BATTERY_HEALTH_* constant, and replace the -1 with VALUE_BATTERY_CHARGING_SOURCE_UNKNOWN. The related files are being moved to ReturnCodes and Default in the same way, so this keeps them consistent, and I would rather not declare private constants in BatteryInfo. I am keeping the GOOD passthrough and the default-to-0 branch as they are. I am not making 0 a named constant here, because that meaning belongs to the caller's comparison logic.

The risk is a constant whose value differs from the literal it replaces. I need to check that ReturnCodes defines each health reason as 309–314 with the same pairings, and that the unknown charging source is -1. A small test should run each BatteryManager health value, plus GOOD, -1 and an unlisted value, through the mapping and assert the exact numbers. It should also confirm that the unknown charging source still reports -1.